Event-bus messages between the order screens are sent and matched as bare integers such as 24 and 25. Nobody can tell what a number means without reading the code around it. A typo or a clash with another code fails silently. The codes should carry readable names shared by every sender and receiver.

Today `onEventUpdate` in AddItemFragment switches on literal 24 for a gift discount being chosen or cleared, and on 25 for decreasing the quantity. The same literals are posted by FreeItemFragment and checked in the other by-hour and detail fragments, which rely on comments to explain them. Other screens use 9, 21, 23, 26 and 37 in the same way. The meaning lives only in comments, so a sender and a receiver can drift apart and nothing catches it. I'll put named constants on `EventUpdate` so each code is defined in one place, and replace the literals at every post and subscribe site. I'm not reworking the bus into sealed types because that would touch every subscriber's logic.

The values must stay the same integers so that any code I miss still matches. That includes 24 with a null value clearing all discounts, and `setDiscountGift` running after both branches. The remaining numeric `EventUpdate` uses elsewhere still need a search. A test should check that each constant equals its old number and that a posted 24 or 25 still reaches the right branch.